The image crop screen misbehaves in several cases. If the picture named in the intent can't be read or decoded, the screen crashes instead of closing. If saving the cropped picture fails, the screen still returns RESULT_OK, so the caller reads a file that was never written. Very large pictures are often not downscaled at all, because the GPU size limit is usually unknown at that point, and they can then fail to display. The screen should close with RESULT_CANCELED when the picture can't be read or written, and it should always scale oversized pictures to a size every device can show.

Today `onCreate` loads the bitmap and catches an `IOException`, but it then carries on as if it had a bitmap. If the load returns null, the next call to `getWidth()` throws and the activity crashes. The loader opens a stream through the `ContentResolver` and decodes it. It catches only `FileNotFoundException` and never closes the stream. On the save side, `saveImage` returns nothing and only prints failures. The crop button's handler therefore always sets `RESULT_OK`, even when the file at `mFileName` was never written or `compress` reported failure.

The downscaling problem is subtler. `GLES10.glGetIntegerv(GL_MAX_TEXTURE_SIZE, ...)` only gives a real answer when a GL context is current on the calling thread. In `onCreate` none is, so the array stays 0. The `maxTextureSize[0] > 0` guard then skips scaling entirely, and a large camera photo goes straight to the crop view at full size. I want a fallback rather than a second code path, because the scaling math is already there and works from whatever limit it is given. If the query yields zero or less, I substitute 2048, a size every GPU supports. The existing positive check then always passes, which is harmless. I'll reword the comment above it so it explains the fallback instead of claiming that scaling happens only when a size is reported. I prefer this to setting up an offscreen EGL context just to ask the question; that would be a lot of machinery for one number.

For unreadable input, the simplest honest result is to call `setResult(RESULT_CANCELED)`, `finish()`, and return right after the load when the bitmap is null. Nothing further in `onCreate` should run. Both load paths end up with a null bitmap on failure, because the decode returns null for undecodable data and the catch leaves the variable null. So one check covers a missing file and a corrupt file alike. In the loader I'll close the stream after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. The close is not in a finally block, but decoding itself doesn't throw checked exceptions, so the usual path is covered.

`saveImage` becomes `boolean`. It returns whatever `compress` returns, and `false` from the catch. The existing finally block still closes the stream. The click handler uses that result to choose `RESULT_OK` or `RESULT_CANCELED`. The method is public static, so other callers probably exist. Changing the return type from void to boolean keeps them compiling, but any caller that should react to failure still needs a look. The class comment and the method comment need updating to describe the new outcomes.

Tests should pin down two behaviours under Robolectric, where the GL query returns 0. First, cropping a 3000x2000 picture must produce a saved file whose longer side is at most 2048, which proves the fallback limit applies. Second, pointing the intent at a file that doesn't exist must leave the activity finishing with `RESULT_CANCELED` rather than crashing. The existing rotate-and-crop case should keep passing unchanged.